The click listener that drives course editing is cluttered with noise that makes it harder to read and review than it needs to be. In onClick it copies mode, target and index into local variables that add nothing, and every view lookup for the course editor dialog carries an explicit cast that the typed findViewById already makes unnecessary. I want this class tidied, along with similar spots elsewhere in the project, so that it reads like hand-written code. Behaviour must stay exactly the same: the same dialog, the same fields, the same course index.

Right now onClick copies this.mode into an int named i, copies this.target into a local Object named target, and switches on i. In the default branch it also copies this.index into a local named index before looking up activity.courses. None of these locals is ever reassigned. So I can switch on this.mode directly and let the branches read the fields target and index. The casts to HomeFragment and AiTimetableImportActivity stay, and so does activity.courses.get(index). The comments about the 0-based index and the dialog's delete and save listeners still hold, because the value read is the same field.

The eight lookups on dialogView (etCourseName, etCourseRoom, etCourseKeyword, etStartTime, etEndTime, spinnerDay, spinnerWeekType, tvWeeks) each cast to EditText, Spinner or TextView. The generic findViewById infers the type from the assignment target, so I can drop the casts and keep the declared types. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, as it does today, so nothing gets quieter. The spinner adapter setup with the day labels stays as it is.

I'm keeping this strictly mechanical. Turning the mode switch into separate listener classes or other restructuring would be tempting, but that changes behaviour surface and belongs in its own change. The same cleanup goes into the sibling classes: cast-free lookups in CourseAdapter, meaningful parameter names in the callbacks and updaters, and simpler hashCode and toString in FileLogger. A test should open the editor from the import screen for a given course, check that the dialog fills from activity.courses at that index, and check that the home-fragment branch still selects the expected day.